The tradition winners model is hard to read and maintain. Its reactive code uses types and operators with unclear short names (`f_2`, `j_2`, `n_2`, `ec.a_2`, and calls like `q`, `k`, `U0`, `k1`). Neighbouring models are moving to the standard RxJava 1 and RxRelay API, and this file should be expressed the same way so its operators read plainly and match the shared contracts. Behaviour must not change:

- caching of winners,
- dropping a stale error on reload,
- turning failures into error notifications,
- skipping tournament id -1,
- routing observers through the reloader.

`TraditionModel` keeps the latest `WinnersDataNotification` in a relay-like holder, `state`. `load` runs only when the holder has no value and the `DisposableBag` is not subscribed, or when `forceRefresh` is set. Before loading, it republishes any cached winners with a null error. It then builds a chain: resolve the tournament, derive the short season code, call `api.fetchNews`, run on a background scheduler, map to a success notification, and turn any error into an error notification. That subscription replaces whatever the bag held. `resolveTournament` returns `NO_TOURNAMENT` for id -1 and otherwise maps `commonDataSource.load(false)` to a tournament. `observeState` passes the holder through `reloader.asTransformer()`.

The problem is vocabulary, not logic. The types and operators have unclear names, so every reading means guessing what `q`, `k`, `u`, `y`, `U0`, `T`, `U` or `k1` do. Read from how they are used, these correspond to:

- `q` → `map`, `k` → `flatMap`, `u` → `onErrorReturn`, `y` → `subscribe`
- `h0` → `just`, `k0` → `map`, `p` → `compose`
- `U0` → `switchMap`, `T` → `filter`, `U` → `first`, `k1` → `toSingle`
- on the holder: `v1` → `hasValue`, `t1` → `getValue`, `d` → `call`

The holder maps to `BehaviorRelay`, and the stream types map to `Observable`, `Single` and `Subscription`. I'll treat `mn.a_2.d()` as `Schedulers.io()`, since it wraps a network fetch. That mapping is the one I'm least sure of, so I want to confirm it.

I'm translating one-to-one rather than restructuring. One alternative is `take(1).toSingle()`, which the tournament repository uses for the same shape of stream. Here I keep `first().toSingle()` to mirror the existing call order, as long as `U` really has first-or-error semantics. I'm also not adding generics to the raw relay. The existing casts (`(Tournament) t`, `(WinnersDataNotification) state.getValue()`) stay, which keeps this change purely a rename and lowers risk.

Edge cases to keep intact:

- **Empty tournament flow.** If it completes without a valid tournament, `first()` errors with `NoSuchElementException`. `onErrorReturn` must then turn that into an error notification rather than killing the load; it probably did the same before.
- **Relay values.** `BehaviorRelay` never terminates, which is why errors go in as values and not as stream errors.
- **First snapshot.** `getValue` returns null before the first emission, and the null check covers that.
- **`switchMap` cancellation.** It drops an in-flight common-data load when a new id arrives, so the swap must not accidentally become `flatMap`.

Other code has to agree with these types. `TraditionModelContract` should declare `observeState` as returning `Observable`. `TournamentIdProvider.getTournamentFlow` and `ContentSource.load` need to return `Observable`. `MastercardClient.fetchNews` must return a `Single` for `flatMap` on a `Single` to compile. `ReferenceCountedTransformer.asTransformer` must produce an RxJava 1 transformer. `DisposableBag` needs `isSubscribed` and `replace`, and `ErrorLogger` needs `onError`. Companion models are being moved the same way, but these signatures still need a look.

A test should pin down the following:

- A second non-forced `load` does nothing once a value is cached.
- A forced load first emits the cached winners with the error cleared.
- A failing `fetchNews` yields an error notification on `state`, not a terminated stream.
- Tournament id -1 is filtered out, so with no other id the result is an error notification.
- Subscribers of `observeState` receive values through the reloader's transformer.